The activities that show interstitials, including CreationActivity, call IronSource through unclear single-letter names such as `IronSource.a()`, `b()` and `c()`. Their `InterstitialListener` implementations override `c()`, `d()`, `e()`, `f()` and `g()`, some of them overloaded. This is very hard to read, and probably does not match the IronSource SDK's published interface, so the app may not build or work against it. IronSource should be called by its real, readable names, and the Facebook → AdMob → IronSource fallback should behave as before.

Right now CreationActivity initialises IronSource for interstitials and registers an anonymous `InterstitialListener`. The listener overrides `c()`, `c(IronSourceError)`, `d()`, `d(IronSourceError)`, `e()`, `f()` and `g()`. It then calls `IronSource.a()`. In `showInterstitial`, the IronSource branch is `if (IronSource.c()) IronSource.b()`, and the Javadoc repeats those names. Nobody can tell what each callback means without guessing, and overrides with these names probably don't line up with the listener interface the SDK actually declares.

I can recover the mapping from signatures, log text and call position. `c()` logs "Interestitial ready", so it becomes `onInterstitialAdReady`. `c(error)` logs load failure, so it becomes `onInterstitialAdLoadFailed`. `d(error)` logs show failure, so it becomes `onInterstitialAdShowFailed`. The empty `d()`, `e()`, `f()` and `g()` become opened, closed, show-succeeded and clicked. `a()` follows setup, so it is `loadInterstitial`. The boolean `c()` that guards `b()` becomes `isInterstitialReady` guarding `showInterstitial`. I'm renaming only, not restructuring. The logging stays as it is, and the Facebook-then-AdMob-then-IronSource order stays too. I'll also rewrite the Javadoc so it no longer cites `b()` and `c()`.

The same listener shape and calls appear in CropImageActivity, CropImageActivity2, HomeActivity, PrivacyActivity and MoreAppsActivity. They all need the identical mapping, and any remaining callers elsewhere still need a look. The overloads are the tricky part: the no-argument and error-taking versions of `c` and `d` must not be swapped. To check, the project should compile against the SDK with every `@Override` resolving. A manual run should show the "ready" log after loading, and IronSource should be shown only when the other two networks have nothing loaded.